The camera activity has accumulated small readability problems. A local value named diskSpace shadows the activity's own diskSpace property. The content resolver is copied into a one-use local called cr. Inside the disk space getter, names like flag and stat1 say nothing about what they hold. The same kind of vague naming shows up elsewhere in the app. The aim is clearer, self-describing code with no change in behaviour, so future readers don't misread the storage and settings logic.

In onCreate, the layout branch copies the diskSpace property into a local val of the same name and compares it against 30 * 1024 KB. Reading the property directly in that comparison gives the same result, as long as nothing further down that block depends on the property's value at that point. Each access to the getter re-runs the StatFs query. I need to check that later uses in the block, such as showing the dialog, don't rely on a single reading, and keep one local if they do. The settings check stores contentResolver in cr only to pass it once to Settings.Global.getString, so I can inline it.

In the getter, flag only records whether external storage is MEDIA_MOUNTED, so mounted is the honest name. stat1 has no second StatFs to be numbered against, so it becomes stat. The arithmetic stays the same: availableBlocks times blockSize, left at -1 when unmounted, then divided by 1024 to give KB. The existing comment notes that this division turns -1 into 0 and so counts as low space, and that edge must survive untouched.

I'm deliberately not restructuring anything, because mixing a rename pass with logic changes would hide regressions. The matching cleanups elsewhere are the same kind of change. They are renaming e1 to e in the Glide listener and csd to dialog in the fullscreen listener, and using Build.VERSION_CODES.M in place of 23. A test should pin down that an unmounted or near-full volume still triggers the low-space path, and that the mol_service_enable handling behaves the same for empty, "true" and other values.